When the screen rotates or the process is recreated, the activity forgets which clip type the user picked in the clip spinner, so the choice falls back to the default. It should come back as it was, like the selected sport and page. Separately, the styled-attributes array read for the accent colour is never released.

onSaveInstanceState already stores the selected sport through Sport.getValue and the current ViewPager page, but it stores nothing for selectedClips. After recreation the clip choice is therefore lost. selectedClips can be null, probably before the clip spinner has made a choice, so unlike the sport it has to be guarded. Its getValue is the spinner position and also the index into clipTypes, so saving that int is enough, and restoring can look it up again. I prefer that to saving a name or some other key. onCreate still needs a look, and probably a change, so it reads "state_selected_clips" back when it is there and selects that spinner position.

While in this file I also call recycle on the TypedArray right after reading colorAccent with getColor. Nothing reads the array after that point. A test should rotate the device with a non-default clip type chosen and check that the same spinner item and clip list come back. It should also check the case where no clip type has been chosen yet, so no value is saved.